The verify-state observable factory still implements dagger.internal.c_2 and checks the module's result with f_2.e. These names are unclear and don't match the standard Dagger runtime API. The factory should use Dagger's ordinary factory interface and its null check for provides methods, matching its sibling AppInfo factories, so the code reads and builds like normal Dagger output.

Today AppInfo_GetDeviceVerifyStateObservableFactory implements c_2<Observable<LoginStateType>>. Its static getDeviceVerifyStateObservable wraps the module call in f_2.e. Judging by how it is used, f_2.e is probably a non-null check on a provides result, and c_2 is probably the factory interface, but both names are unclear. I'll switch to Factory and Preconditions.checkNotNullFromProvides, which say the same thing plainly. The alternative would be to keep the short names and explain them in comments, but that leaves the code out of step with the Dagger library. The same rename is going through the other AppInfo, MeetingInfo, ContactsInfo, WaitingRoomInfo, CallInfo and UserInfo factories, so this file should follow that pattern.

Behaviour should not change. Each get still asks the module afresh, with no caching or sharing, as the class comment says. A null from the module should still fail the check. The imports need updating too. I still need to confirm that no remaining code references c_2 or f_2. A test should check two things: get returns exactly the stream the module supplies, and a null from the module throws.